The top-up tests do not all reach the next screen the same way. The row test taps the visible title in the method list. The cash top-up test, and a wallet test that borrows its helper, skip the list and call the activity's action handler directly with a hand-built item. So those two tests still pass if the cash row is missing, hidden or wired to the wrong screen. I want every top-up test that opens the amount screen to get there by tapping the visible row, as a user does, so the list's wiring is actually covered.

Today `eachTopupRowOpensItsScreen` calls `settle()` and looks up `R.id.itemList` inline. For each title it collects the views that show that text, keeps only the shown ones and asserts there is exactly one. It then walks up the parents until it reaches a clickable view and clicks it. `cashTopupIssuesAStoreBarcode` does none of that. It builds an `ItemInfo` through the static `item(title)` helper and passes it to `new TopupActionHandler(topup).onTypeEvent(...)`, which starts the intent without the list being involved. The wallet aftermath test reuses `TopupScreensTest.item` the same way. Those paths check the handler's mapping, but not that the row is rendered, visible or connected to it.

I'll pull the lookup into a static `tapRow(TopupMethodActivity, String)` in this test class. It settles first, then finds the shown views carrying the title inside the list and asserts exactly one. It stays static and package-visible so the wallet test can call `TopupScreensTest.tapRow(topup, "現金儲值")` in place of `item(...)`.

For the final step, climbing to the clickable parent, I'll delegate to `PaymentFrameworkTest.tapRow(View)`. I expect that helper to do the same parent walk, but I still need to check that it exists with that signature and behaves that way. Duplicating the loop here would leave two copies to drift apart. Putting the `settle()` call inside the helper keeps the cash test correct, because the adapter has to be populated before the lookup. In the row loop, settling again on each pass should be harmless. After the switch, `item`, the `ItemInfo` import and the `TopupActionHandler` import have no users in either test, so they go.

One edge case: `findViewsWithText` does a case-insensitive substring match. If a title were ever contained in another row's text, the count of one would fail, and that failure would be a useful signal. If the parent walk reaches the root without finding a clickable view, it would throw, and that also exposes a broken row. The tests should pin down three things. Each title is shown exactly once. Tapping it starts the expected activity class. The cash path still reaches `AmountTopupActivity` with an intent the screen accepts: balance 200 in the wallet test, and the barcode and cash of 700 in the cash test.